Several names in the EspTouch connection code and the shared search base class no longer say what they hold. The connector keeps fields called searchTask2, running2 and listener2. The ESPTouch client stores its task parameter in a field named listener. The packet loops call their LogTracker logTrackingObject. The base class's timeout flag is named timedOut, yet stopSearch sets it to cancel the watch and it is never set on expiry. Readers keep misjudging what these fields do. The names should state their meaning, with behaviour left exactly as it is today.

EspTouchConnector keeps its own copies of state that loosely parallel LinkManipulator's searchTask, running and listener, and marks them only with a "2" suffix. running2 is set in start() right after super.start() and cleared in stop() right after super.stop(). It gates onDeviceFound, the connect-timeout failure, EspTouchResultListener.onResult and the failure report in EspTouchRunnable. searchTask2 holds the EspTouchClient, and listener2 is the TouchListener attached to it. I give them names that describe their role: started, touchTask and touchListener.

I am renaming them rather than folding them into the base fields because the base `running` flag is checked by the base class's own timeout watcher. Sharing one flag would couple the two lifecycles and change when failures fire, and this task is a pure rename. The connector fields searchTask2 and running2 are package-visible and read directly by EspTouchRunnable and EspTouchResultListener, so both of those must be updated together with the connector.

Other misleading names get the same treatment. EspTouchClient's `listener` holds a TaskParameter that is passed to TouchTaskRunner, so it becomes `parameter`, and execute can return the runner's result directly. logTrackingObject in DeviceConnect and BroadcastServer becomes logTracker. The base watcher's timedOut is set by stopSearch to make the loop return early, and the failure fires only when it is still false, so `cancelled` states the real meaning. Tests should confirm that nothing changes in behaviour. Results and failures must be ignored after stop(). The runnable must report failure only while the connector is started. A cancelled base watcher must return without calling onFailure.